Two Robolectric tests each carry their own copy of a loop that idles the main looper until an ad at a placement is ready or a deadline passes. The copies should be replaced by one shared helper in the test start-up code, so the wait logic stays consistent and each test stays readable.

Today AppLifecycleTrackerTest and ExistAdDialogTest each build a deadline from System.currentTimeMillis(). One uses 60_000 and the other 20_000. Each then loops while the first ad in AdFactory.adsByPlacement for its placement is not ready, calling idle(1) and sleeping 50 ms on each pass. The lifecycle test reads the ad again after the loop. The dialog test throws it away. The loop is needed because the SDK start-up and the load run on coroutines and timers, with DataStore on IO, so one idle pass is not enough.

I am putting a top-level function next to launchHome that takes the placement and a timeout. It advances the main looper one second per pass through shadowOf, sleeps 50 ms so the background work can run, and returns the first ad whether or not it is loaded. Returning the ad lets the lifecycle test keep its own assertNotNull and isReady checks. The dialog test can ignore the return value. I am not adding an assert inside the helper, because callers may want to assert differently. Each caller keeps its timeout, and both test classes need the new import.